The slide viewer tests only exercise decks built on the fly. Nothing checks that a real binary .ppt file saved by a presentation program opens correctly. We need coverage showing that such a deck reports the right number of slides and that a speaker note stored on a later slide appears when that slide's note is opened. This matters because legacy .ppt files are common in practice.

The activity test for the presentation viewer opens decks through the Decks helper, gives the base view a surface and drives action bar events. Today nothing feeds it a genuine binary PowerPoint file. I want a fixture saved by a presentation program: three slides, with the note only on the third. The test reads it from the test resources and copies it into the app's files directory, because the viewer opens from a real path. It then opens the copy with Decks.open, gives R.id.EvBaseView a 480 by 800 surface, and checks that nTotalPages from IGetConfig is 3. I am not generating the deck in code, even though the sheet test builds its .xls with HSSFWorkbook. A file written by a real program is a fairer test of the binary reader.

To reach the note, I fire action bar event 40 to bring up the slide list, then find the visible ListView with the existing visibleList helper and click its third item. Event 48 opens the note. I wait with Decks.idle after each step because rendering and list population are asynchronous. The note should equal Decks.NOTE. This assumes the fixture's note text matches that constant, so I need to confirm that when adding the resource. Choosing the third slide pins down that the note is tied to its own slide and does not simply come from the first.